The list presenter's event streams (item selections, item bind events, item move events) are declared with the opaque types h_2 and d_2 from h.b.h0. Nobody reading the presenter can tell what kind of stream they are or how they behave. These declarations should read as ordinary RxJava subjects that emit to current subscribers, so callers and reviewers can understand them at a glance.

Right now DiffingListPresenter exposes itemSelections, itemBindEvents and itemMoveEvents as h_2 fields, each created with new d_2. The names say nothing. From how the same pair is used elsewhere, h_2 acts as the subject type and d_2 as the plain publish-style subject. BaseScreenPresenter seeds some fields with a_2 and one with g_2, and those map to different kinds of subject, so I can't swap the names blindly. Every d_2 becomes PublishSubject, and every h_2 becomes the Subject interface. I keep the field types as the interface, not the concrete class, so subscribers and emitters see the same surface as before.

This presenter extends ListPresenterBase, which declares its own streams (itemEvents, selectionEvents, attachEvents) with the same types. Both classes need to move together, along with the other controllers and presenters that use these types. Otherwise code that subscribes across these classes may not compile. A test should pin down that a value pushed into itemSelections reaches a subscriber that was already attached, and that a late subscriber does not get it.